On the detail screen, the month, week and year ranges can end at the wrong time when the last day of the range is not 24 hours long because of a daylight saving change. For example, a week ending on a 25-hour Sunday, such as 25 October 2026 in Berlin, stops an hour early, so a feed logged late that Sunday evening is left out. A 23-hour day would instead push the end past midnight into the next day. Each range should end at exactly 23:59:59.999 of its last calendar day in every time zone, so the totals and bars cover the right records.

Today the end of each range is built from midnight of the last day. The month code moves to day one, adds `maxDay - 1` days, and then adds 23 hours and 59 minutes. The week code starts from Monday 00:00, adds 6 days and then the same 23 hours and 59 minutes. The year code sets December 31 and adds the same amounts. In every case it then pins seconds to 59 and milliseconds to 999. Adding hours counts elapsed time, not clock time. On a 25-hour day, 23 elapsed hours after midnight reads 22:00 on the clock, so the range ends at 22:59:59.999. On a 23-hour day the same addition lands at 00:59 the next day. Either way the range boundary is wrong around a clock change.

The fix is to set `HOUR_OF_DAY` and `MINUTE` to 23 and 59 instead of adding them, the same way seconds and millis are already pinned. Setting fields on a lenient Calendar gives wall-clock 23:59:59.999 of whatever day is current, however long that day is. The day additions can stay, because `DAY_OF_MONTH` arithmetic already works in calendar days. The year code probably already starts at midnight, and setting the time makes the result correct whatever time the calendar held before. The comments above the month and week blocks describe the old addition, so they need rewording.

For the test I would set the default zone to Europe/Berlin and restore it in a finally block. I would log one record on 25 October 2026 at 23:30 and one on the 26th at 00:30, then view the week around 21 October. The bars should show only 10/25. The existing week test uses March 2026 dates, so it is probably safer to move it to June, away from any transition.